This fragment for sub-product returns still reaches its host screen through the old `activity_` reference. The shared base fragment is settling on a single `activity` reference, and sibling fragments are being moved to it too. Until this one is updated it no longer lines up with the base class and will probably stop compiling. It should use the same reference as the other fragments. Everything users see must stay as it is: the customer picker, the remark dialog, the delivery wheel, the camera permission prompt, the scanner, the product strip and the jump to the return order list after an order succeeds.

Right now every place in this fragment that needs a host or context passes `activity_`. That covers both `jumpNewPageForResult` calls (request code 10 for `SubCustomerListActivity`, 20 for `ProScanActivity`), `createInputCustomeDialog` for the remark, `jumpNewPageAndFinish` in `orderOk`, the `CommonAdapter` and horizontal `LinearLayoutManager` in `initRecycler`, `createWheelDialog` in `creatCategoryDialog`, and both `checkPermissionDialog` and `checkPermission` in `checkScanPermission`. None of this logic is wrong. The issue is that the base fragment's accessor is being unified. `SubOrderFragment` is dropping `activity_` and `SerisePeriodFragment` is dropping `velveVoActivity`, both in favour of `activity`.

I could keep an `activity_` alias in `VelveVoFragment`, or switch these call sites to `requireActivity()`. An alias would keep two names for one thing, and the point of this work is to end up with a single one. `requireActivity()` would also change the type these helpers receive. `SerisePeriodFragment` calls `activity.initPeriodCartButton`, which suggests `activity` is probably typed as the project's own base activity, and some helpers here may depend on that type. So the cleanest option is a straight rename to `activity` at each call site, matching the sibling fragments.

The main thing to check is nullability. If `activity` turns out to be the platform's nullable getter and not a non-null base-activity reference, parameters like `target =` and `activity =` will not compile, and I'd need to confirm what the base class provides. The `onGranted` callback and the wheel listener run later. I expect the reference they capture to behave the same as before when the fragment is attached, but that depends on how the base class resolves `activity` and still needs a look. `SubOrderFragment` also changes `onAttach` from `Context?` to `Context`, so this fragment should be checked for an override with the old signature.

A test should confirm several behaviours stay the same. Tapping the customer option opens the picker with request code 10. Granting camera permission opens the scanner with request code 20, so the two results can still be told apart. `orderOk` clears the views and moves to the return order list. The product recycler still lays out horizontally with overscroll disabled.